In the editor's project tree, an image or resource under doc-files appears twice: once under the doc-files directory and once under its definitions file (images.xml or resources.xml). Trashing one of them only takes away the node that was selected. The second node stays in the tree and points to an object that no longer exists, and the model keeps a lookup entry for it. The model should be able to return every tree node of a given file, find and unregister such objects by the key they are registered under, and make sure no stale node or entry is left behind.

Right now, when a tree object is unregistered, the model drops its entry in fileToTreeObjects. It also removes the elementsToCell entry stored under new CellKey(treeObject), but only if that node still holds this same object. getNode(EditorTreeObject) works the same way: it tries that one key, and if that fails it calls findNode, which walks the tree in preorder and returns the first node whose user object is the object. For a file, findNode matches either the object's file or the directory of an EditorDirectoryObject. Everything assumes one node per object.

That assumption does not hold for doc-files. The parser handler registers images and resources under the object's own key, treeObject.getKey(), not under a CellKey built from the object. As a result, the unregister path never removes their elementsToCell entry, and getNode always misses the map and falls back to the tree walk. There is also a second problem. An image or resource has one node under the doc-files directory and another under its definitions file. findNode stops at the first match, so the editor removes one node and the other one lingers after a trash.

My plan is to give the model one place that lists the keys an object may be registered under: the CellKey of the object and the object's own key. Both the unregister loop and getNode will go through that list, and each keeps the identity check on the node's user object. That check matters here. If the two keys happen to be equal, or a key now points to a newer node for a different object, nothing wrong gets removed or returned. I prefer this to adding a separate special case for doc-files inside getNode, because unregistering and looking up then stay in step. I also prefer it to changing how the parser registers these objects, because other code probably looks them up by the same key, and that still needs a look.

For the tree walk, findNode becomes findNodes and gathers every match instead of returning the first one. Both getNode overloads keep returning a single node: the first one in preorder, or null if there are none, which is the same result they give today. On top of that, a public getNodes(File) returns every node of the file, and the trash code in DocGeneratorEditor can use it to remove each node that still has a parent. A null root now gives an empty list instead of null, so callers can loop over the result without checking.

A few things have to change along with this. The trash code has to remove all of the file's nodes, not just the one the user selected. Restoring has to put the node under the definitions file back, in the order of that file's images or resources. Because the trash probably only keeps text and image content, a resource such as a PDF should stay on disk when it is trashed instead of being deleted. Those pieces live in the editor and in DependenciesResolver. This model only has to provide the lookups they need.

A test should trash an image by selecting it under images.xml. It should then check that the file is gone and that images.xml and doc-files have each lost one child. After a restore, the image should read back correctly, both nodes should be back, and intro.xml should depend on the image again. A second case should trash a resource under doc-files and check that resources.xml loses its child as well. After a restore, the file's bytes should match the original, both nodes should be back, and the resource's dependency on intro.xml should hold again.